Stepping into the custom dimension portal behaves like a nether portal. The player or item probably ends up inside a freshly built nether-style portal at the other end, instead of just arriving in the world. What I want is for an entity going through to build no portal at all. It should keep its x and z, centred on the block, and stand on the highest block there in the destination. The same should hold on the way back to the overworld, and for dropped items as well as players. This matters because arrivals should be predictable and should not scatter stray portal structures.

Right now `func_196262_a` on the custom portal block checks that the world is server-side and that the entity is not riding, not ridden and able to change dimension. It then calls `func_212321_a` with either the overworld type or the portal's destination type. That is the plain dimension change. It probably goes through the default teleporter, which searches for or builds a nether portal at the arrival point and places the entity inside it. Nothing in our code controls where the entity lands, so the arrival spot and any structure around it come from nether logic that has nothing to do with this dimension. The existing test only checks that the player's world flips to the destination and back, so that part is never examined.

The fix is to pass our own placement into the dimension change. The Forge `changeDimension` overload that takes an `ITeleporter` fits well. It is the same path for every entity type, so items get the behaviour for free. Inside `placeEntity`, calling `repositionEntity.apply(false)` lets the usual transfer happen while skipping portal placement. After that I position the moved entity myself. Overriding per entity class or subclassing the vanilla teleporter would spread the logic around and still drag portal searching along. One static teleporter on `CustomPortalBlock` keeps the logic in one place.

For placement, I take the moved entity's block position and load its chunk with `func_175726_f` first. Otherwise the heightmap may not be filled in. Then I query `MOTION_BLOCKING` at that position, which gives the first free spot above the top block. I set the entity to that x + 0.5 and z + 0.5, with y taken straight from the heightmap. One edge case is a column with gaps. The highest block must win over lower ones, so the test puts stone at y 40, 69 and 70. Another is the return trip. There the highest block at the portal column is the frame's top at y 68, so the entity should land at 69.

The test should send both a player and an `ItemEntity` through, standing at different x. Each should end up in the destination's entity list, at block (0 or 1, 71, 0), with x and z centred on the block. It should stand on stone, with air at its feet and head, which shows that no portal was built. Going back through from the landing spot should put each entity back in the overworld's list and out of the destination's, at y 69.0. The now-unused `assertNotSame` import goes. Access to the worlds' `entities` collections from the test still needs a look.